When a user creates or updates a mileage entry without choosing an organisation, and the entry's listing has no external property ID, the data source reports an error, yet it still sends the request to the server. The request should not go out in that case. Separately, the HTTP response in the result callback is never closed. It should be released after handling so connections are not leaked.

In the update and add paths, the code builds the form body. When `isOrganisation` is false and the listing or its `externalId` is null, the body builder closes the flow with "No PropertyId and orgId not selected". Nothing stops execution, though, so `sendRequest(this, request, isOrganisation, listing, id)` still runs and the server gets a request with no PropertyId. The old comment even says so. I'll guard both call sites with the same condition the builder checks, `isOrganisation || listing?.externalId != null`. That way a request is only sent when there is an organisation or a property ID. I prefer this to throwing from the builder, because the error already travels through the flow's close. The body still gets built either way, which costs little, and the comment should say the caller no longer sends it. `awaitClose` stays as it is, so a flow that is already closed finishes with its error instead of hanging.

In the response callback, the catch block sends `false`, but the `response` is never closed on any path. A `finally { response.close() }` releases it after both success and failure. I still need to check that no code reads the body after the callback returns. Tests should confirm three things. With no organisation and a null `externalId`, no HTTP call is made and the flow closes with that error. With either condition met, the request is sent. On a response that throws while being parsed, the flow still gets `false` and the response is closed.